When the main screen starts, it kicks off a background configuration run that is not tied to the activity's lifetime. If the activity is destroyed before that run finishes, it keeps going and may still try to show its "configured, please restart" toast against a dead activity. The configuration work should stop when the activity goes away, so it no longer outlives the screen that started it.

Right now the activity calls GlobalScope.launch, runs Configurator.configure(this@MainActivity, {}, false), and then switches to Dispatchers.Main to show a Toast built from this@MainActivity. GlobalScope has no link to the activity, and the existing comment says as much: configure keeps running after the activity is destroyed. That keeps the activity referenced after destruction, and the toast may fire on a finished activity. I could switch to lifecycleScope, but I'm not sure that artifact is a dependency here, so I'll take the smaller step. I keep GlobalScope, store the returned Job in a nullable configurationJob field, and cancel it in onDestroy before calling super. The comment must be rewritten so it no longer claims the work outlives the activity.

There is a caveat. Cancellation is cooperative. The withContext(Dispatchers.Main) switch checks for it, so a cancelled job won't reach the toast. Whether configure itself stops mid-run depends on whether it suspends, and that still needs checking. Clearing the field after cancelling is harmless. A test should destroy the activity before configure finishes and assert the toast never appears.